The verification-code screen still uses the old shared helpers: `InputUtils` for input rules and `AppGlobals` for the device id and API client. The login and registration screens are moving to `InputHelper` and `AppState`. This screen needs to follow so it keeps compiling against the shared utilities. Its behaviour should not change: the OTP field is capped at 6 characters and accepts numeric input, and resend and verify call the same services with the same fields.

The screen reads the device id and API client from `AppGlobals`. The resend path builds the JSON with username, email, password, device_id and device_type 1, then calls `registerUser(jsonObject, true)`. The verify path sends `activation_code` and `server_code` through `verifyUser`. The OTP field gets a 6-character cap from `InputUtils.setMaxLength` and a key listener from `InputUtils.otpKeyListener()`. The sibling screens, `AcUserRegister` and `AcLogin`, now go through `InputHelper` and `AppState`, so this screen is the one still on the older names.

I'll point the imports and call sites at `InputHelper` and `AppState` and keep the same values, timeouts and flags. I could keep a thin alias for the old helper instead. I won't, because that leaves two names for the same rules, and the other screens have already dropped the old ones. The OTP listener becomes `InputHelper.numericKeyListener()`. I probably need to confirm it allows only digits, like the old OTP listener, because the screen submits once the input reaches exactly 6 characters. The 6-character cap stays, so that trigger is unaffected. I also need to check that `AppState.apiClient` exposes `verifyUser(JSONObject)` and `registerUser(JSONObject, boolean)`. The service handler now has a `verifyUser` method, but I should confirm it builds the same request the old verify path did.

A test should cover three things. The OTP field rejects non-digit input. It stops at 6 characters. Resend posts the same fields with the `true` flag and `AppState.deviceId`, and verify sends `activation_code` and `server_code`.